The scroll-to-latest runnable in the chat screen does not build against the current chat fragment. Its binding reference to the chat list is out of date. When the adapter is missing, it goes through an unclear helper call instead of failing with a clear uninitialized-property error. It should compile and report that case plainly.

The runnable first checks that the fragment is attached, has a view, is not being removed, and is visible. It then reads `chatRecyclerView` from the fragment's binding and smooth-scrolls to the adapter's item count minus one. The minus one is there because of the extra row. The binding field is now called `listChats`, so the old name no longer resolves. The adapter is generic, so the raw `ChatListAdapter` type should become `ChatListAdapter<?>`. When `chatListAdapter` is null, the else branch calls `m.r.c.Intrinsics.l("chatListAdapter")` and then `throw null`. That helper is an unclear name, and it means the error depends on what it happens to do.

I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property chatListAdapter has not been initialized". That keeps the Kotlin lateinit meaning and makes the failure readable. The visibility guard and the target position stay exactly as they are. A test should check that a hidden or detached fragment causes no scroll. It should also check that with three messages the scroll goes to position 3, and that a missing adapter on a visible fragment throws this exception type with that message.